The icon animation in InterestActivity is hard to follow. It moves the male and female icons to their cached offsets and shrinks both to half size at the same time. The local holders and animators have names like pvhZ, pvhY, pvhZ1, pvhY1, objectAnimator and objectAnimator1. These names do not say which icon or which axis each one drives, and "Z" actually holds translationX. The names should make plain which icon and axis each piece belongs to. Runtime behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across several activities.

Right now the method builds six PropertyValuesHolders. Two are translationX/translationY targeting maleTranslationX/maleTranslationY and two target the female values. There are also two scale holders going from 1f to 0.5f. It then creates one ObjectAnimator for img_male and one for img_female. Both animators share pvhScaleX and pvhScaleY. They are played together in an AnimatorSet with animDuration. The confusion is all in the names. The first translationX holder is called pvhZ, which reads like a Z-axis property, and the female counterparts differ only by a trailing "1". The animators are objectAnimator and objectAnimator1. A reader has to trace each name back to its ofFloat call to know what it does.

I want each name to carry its icon and its axis: pvhMaleX, pvhMaleY, pvhFemaleX, pvhFemaleY, and maleAnimator/femaleAnimator. I am deliberately not restructuring anything. I could give each animator its own scale holders, or drop the separate holders in favour of a helper, but the existing comment says the two animators share the scale holders. Changing that is outside a naming cleanup, and it would risk subtly changing behaviour. The argument order passed to ofPropertyValuesHolder, the play(...).with(...) pairing, the duration and the listener all stay as they are.

All of these are method-local variables, so no other file refers to them. I only need to update every use inside this method and check that nothing below the listener setup still uses an old name. The same kind of rename is being applied in other activities, such as arg0 becoming state and i1 becoming viewId, so this fits that cleanup. No new test is needed beyond confirming it compiles and that the icons still animate to the same offsets and scale as before.